The save-profile dialog content and several related equalizer and playlist-picker classes declare their one-argument callbacks (onSave, onSelect, onNameChange and similar) with the opaque o23 type. These should be typed as plain Kotlin one-argument functions so the signatures are readable and interoperate directly with standard lambdas.

In bb0, the onSave field and constructor parameter are typed o23, and inside invoke the onNameChange lambda is also declared as o23. That lambda takes text and writes text.toString() into nameState before returning Unit. o23 is an unclear name, yet it is used everywhere as a one-argument function. Its real meaning is kotlin.jvm.functions.Function1, so I want to use that type directly. The alternative would be to keep o23 and only document it, but that leaves every caller casting to a name nobody can read.

This is not a change local to bb0. The same retyping has to happen consistently in kb0, lb0, i9 (which implements o23 itself), mf's cast for SaveProfileDialog, the EqualizerUtils signatures for BandSlider and ProfilesDialog, and SettingsScreens.MessageTitleBar. Otherwise constructor calls and casts stop lining up, and the remaining uses of o23 in the project still need a look. Behavior should not change. I would check that bb0 still builds and that typing into the name field still updates nameState.